Setting a bitmap on StickerView fails when the view is less than twice the bitmap's width or height, for example before layout, when the view size is still zero. Setting a sticker should always work, falling back to a usable offset instead of failing.

In setBitmap I build an IntRange from the bitmap's width to getWidth() minus that width, and the same for height, then pick a random value from each and add it to the matrix translation with postTranslate. When the view is smaller than twice the bitmap in a dimension, the end of the range falls below its start. The range is then empty, and RangesKt.random probably throws on an empty range. A view that has not been measured yet, with a width or height of 0, always hits this.

I keep the lower bound at the bitmap size and clamp the upper bound with Math.max, so the range always holds at least one value. In the too-small case the offset becomes exactly the bitmap width or height. This keeps the existing behaviour for large views and avoids adding a separate branch. The offsets still add to the existing translation. I update the comment to describe the fallback. A test should check that setBitmap does not throw when the view is zero-sized or narrower than twice the bitmap, and that the translation then grows by exactly the bitmap dimensions. It should also check that in a large view the offsets stay between the bitmap size and the view size minus the bitmap size.